Our JSON helper offers two parsing entry points, and response handlers across the app call the unclearly named `fromJson2`. Every caller should go through one plainly named parse call with the same results, so there is a single, predictable way to turn server responses into result objects.

In this activity, both callbacks parse their response with `JsonUtils.fromJson2`. The contacts-save callback turns it into a `ContantResult` and branches on `isOperationResult()`. The transfer check turns it into a `UserTransferResult` and either calls `startWithdrawCash` with the default period or falls through to the error path. The same call appears in many other places: the bank-card screens, the home fragment, credit and school auth, lift-limit, `Logger`'s asset loading and the test support login. Having two entry points leaves it unclear which one is canonical. The cleanest step is to switch every call site to `fromJson` rather than keep both or add another wrapper.

The risk is behavioural. I still need to confirm that `fromJson` matches `fromJson2` on malformed or empty input, meaning whether each returns null or throws, and how each maps fields. Several callers here, such as `contantResult.isOperationResult()`, dereference the result without a null check, while others guard against null. Whether `fromJson2` can then be dropped needs a project-wide search. A test should parse representative `ContantResult` and `UserTransferResult` payloads and check that `operationResult`, `displayInfo` and `defaultPeriod` come through intact.